Cancellation logging for classes and appointments needs each visit's time zone and length, but a visit's date and time only exposes a whole date or start and end instants. Every caller ends up branching on the two cases itself. I want one agreed answer for both cases so the logged values stay consistent.

Today `ClassDateTime` is a sealed parcelable with two shapes: `DateOnlySchedule`, which holds only a `LocalDate`, and `ScheduleDateTime`, which holds zoned start and end values. The cancel loggers take a `ZoneId` and a `Duration`. Without a shared rule, each call site would write its own `when` and could pick different fallbacks. So I am adding `timeZone` and `duration` as computed properties on the sealed base. A timed schedule reports the zone of its start and the span from start to end. A whole date reports the device zone and zero. That matches how the location mapping already falls back to `ZoneId.systemDefault()`.

I am putting the logic on the base with a safe cast rather than as abstract overrides in each subclass. This keeps the parcelized data-class constructors untouched and the rule in one place. `Duration.between` on zoned values measures elapsed time, so a class spanning a daylight-saving shift gives real elapsed time, not wall-clock time. Tests should pin a timed schedule to its start zone and exact span, and a date-only one to the system zone and `Duration.ZERO`.